The static factory methods on the bean classes (SearchHistoryBean, FavouritePaletteBean, InspiredPaletteBean) are spelled "Bulid", unlike PalettesBean.Build. Every caller inherits the typo, which makes the API look sloppy and is easy to mistype. These factories should be spelled "Build" everywhere so the naming is consistent and discoverable.

Right now SearchHistoryBean.Bulid(name) creates a bean with only the name set and the ID left at 0. FavouritePaletteBean and InspiredPaletteBean have factories with the same misspelling. PalettesBean already uses Build, so the typo stands out even inside a single expression such as FavouritePaletteBean.Bulid(PalettesBean.Build(...)). I'll rename the methods themselves instead of adding a correctly spelled alias next to the old names. Keeping both spellings would leave the inconsistency in place and give every factory two names. The renamed methods keep their parameters and bodies. All callers are in the same project, so changing them together costs little.

The rename affects many call sites: SearchRecordHandler, SearchRecordClickListener, the palette and photo presenters, EditColorCardPresenter, ColorSchemeDialogFragment, SwipeListener, CardListPresenter and TodayItemClickListener. The tests need updating too, including the search activity test with its history inserts, DatabaseTest, AppDatabaseTest and the DAO tests. FavouritePaletteBean has several overloads, and every one of them has to be renamed or the build breaks. Behaviour doesn't change, so the existing tests only need the new name, and passing them is enough to confirm the rename. After the change I'll probably search the whole project for any remaining "Bulid".